Several names and small constructs in the viewer activity mislead readers. The boolean parameter of `stopScreenCaptureService` is named as if it were about permission to start the service. In fact it only decides whether the main activity is brought to the front after the service stops. There are also redundant casts, an unused local inflater in the app-update dialog code, and similar misleading parameter names elsewhere in the JS bridge code. Cleaning these up should leave behaviour unchanged while making the code honest about what it does.

In `stopScreenCaptureService`, the flag `hasUserPermissionToStartService` is read in only one place. When it is true, the method calls `Utils.moveMainActivityToFront(this)` after the service stops and the share tool view is destroyed. Nothing about permission is checked there, so the name misleads every caller. I'll rename it `bringAppToFront`, which describes its only effect. It is a private parameter rename, so the callers' arguments stay the same. I should still look at each call site to confirm the values they pass match the new meaning and aren't silently wrong.

The rest is lint-level cleanup in the same file. `getSystemService(MediaProjectionManager.class)` is the typed overload, so the `(MediaProjectionManager)` cast adds nothing. `findViewById` is generic, so the `(Button)` casts are unnecessary too. In the app-update dialog, `LayoutInflater li = getLayoutInflater()` is never used, because the view is inflated through `LayoutInflater.from(this)`. I'll drop that local instead of switching the inflation over to it, since either works and keeping the existing call changes nothing.

The same misnaming shows up in the bridge code. Parameters such as `roomCode` in `changeLoadingState`, `is_connected`, and `error` in `onContactUpdated` don't describe what they carry, so they get renamed along with their doc comments. None of this changes runtime behaviour, and JSON keys like "actionData" stay as they are. A test only needs to pin down that calling `stopScreenCaptureService(true)` still brings the main activity forward and that `false` does not.